The splash screen starts a two-second timer that decides where to go next. If the user leaves or the activity is destroyed before it fires, the timer still completes and runs the follow-up logic on the main thread against a dead activity. That can navigate unexpectedly, leak the activity, or crash. The pending splash work should stop when the activity is destroyed.

Right now onCreate builds an Observable.timer of 2 seconds with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), flat-maps into the decision logic, and subscribes without keeping the result. The comment says lateInit and gotoNext both run on the UI thread once the timer fires. Nothing ties that chain to the activity lifecycle. onDestroy only calls super and removes the activity from ActivityUtils.onLineActivityList. So after the activity is gone, the chain still holds references to it through its anonymous inner classes and still acts on it.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, checking for null and isDisposed first. A CompositeDisposable would be more than this needs, since there is only one subscription, and adding a lifecycle library is out of scope. The null check matters if onDestroy runs before the subscription is set up. A test should finish the activity within the two seconds and check that gotoNext never runs and the activity is not retained. It still needs a look whether other subscribe calls in this file need the same treatment.